FolderFragment overrides some callbacks with placeholder parameter names: `i` in the scroll listener's onLoadMore, and `p0` in the menu item expand/collapse handlers. These names say nothing about the values. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

FolderFragment builds an anonymous EndlessRecyclerOnScrollListener whose onLoadMore takes an Int named `i`. The body never reads that parameter. It computes its offset from homeAdapter.mDatas by summing video counts. The onMenuItemActionCollapse and onMenuItemActionExpand overrides take a MenuItem named `p0` and just return true. These names hide what the arguments mean. Judging by the listener's purpose, the Int is probably the current page, so I'll call it `currentPage`. The MenuItem parameters become `item`, which matches how onOptionsItemSelected already names its argument.

Kotlin lets an override use a different parameter name from the supertype, though it may warn about the mismatch. If the base onLoadMore names the parameter differently, that warning is worth checking. Any caller of onLoadMore with named arguments would bind to the supertype's name, so I should check the base class declaration before settling on `currentPage`. This is a pure rename, so nothing needs a new test. The project compiling and the existing scroll and search behaviour staying unchanged is enough.